The video caches in DataManager have misleading names. The news-feed videos sit in a field called `members` and are fetched through `getSquad()`. The TV/YouTube videos sit in `staffMembers` and come through `getStaff()`. `getPlayers` takes a flag called `loadDetails`, but what it really picks is players versus technical staff. Anyone reading NewsFragment or VideoListFragment would think they pull roster data, when they actually pull video feeds. The names, and the comments that explain them, should say what the data is. Behaviour must stay exactly the same.

Today `getSquad()` builds an AtomFeedParser on `seasonFeed.getVideosUrl()` and keeps the entries in the public static `members`. `getStaff()` does the same with `getYoutubeVideosUrl()` and keeps them in `staffMembers`. Each refetches only while its list is null or empty. Once a list is non-empty, it is returned as is. None of this has anything to do with a squad or staff. Those names probably come from roster code elsewhere. `getPlayers(boolean loadDetails)` has the same kind of confusion. Its doc comment talks about "details", yet the true branch reads the full roster feed for players and the false branch yields technical staff with only the short fields filled.

I am renaming rather than adding thin wrappers or deprecated aliases. The fields are public, so keeping both names would leave two spellings for one cache and invite drift. The new names are `newsVideos`/`tvVideos` and `getNewsVideos()`/`getTvVideos()`. They match the two callers: NewsFragment merges the news videos into its news list, and VideoListFragment shows the TV feed. The parameter becomes `showPlayers`. I will reword the doc comment to describe players versus technical staff and keep the rule that every key read must be present. The comment on the TV method still says it has its own field so news items never stand in for it. I only update the field name it mentions.

Edge cases stay as they are. The `seasonFeed != null` guard is unchanged, the empty-list-then-parse order is unchanged, and exceptions are still printed and swallowed, leaving an empty list. An empty result still triggers a refetch on the next call. The methods stay `synchronized`.

Other code has to change with this. NewsFragment's call moves to `getNewsVideos()`. VideoListFragment's call and its class comment move to `getTvVideos()`. I still need to search the project for any other direct reads of the public `members` or `staffMembers` fields, and for any callers passing the `getPlayers` flag, since the parameter name doesn't affect them but comments there might. A test should pin down a few things. The news method reads from the videos URL and the TV method from the YouTube URL, each into its own cache. One cache never fills the other. A non-empty cache is returned without reparsing.